The badge icons in the trivia category grid come out with too much padding on high-density screens. The 1dp padding is resolved to pixels and then treated as dp and scaled by density a second time. At density 2.0 that gives 4 px instead of 2, and more on denser devices. The padding should be a true 1dp on every screen, so the icons keep the size and spacing the design intends.

Both constructors of TriviaCategoryGridAdapter read R.dimen.dp_1 with getDimensionPixelSize, which already gives pixels. They then pass that pixel count to TypedValue.applyDimension as COMPLEX_UNIT_DIP, so density is applied twice. The field comment says so itself: offset 2 at density 2.0 becomes offsetDp 4. The error grows with density, so a dense phone gets far more inset than a low-density one, and the icons shrink. The fix is to use the pixel size directly. getDimensionPixelSize already rounds and gives at least one pixel for a nonzero dimen, so I lose nothing by dropping the second conversion. The TypedValue import then goes unused and can go too. I keep the field name offsetDp, even though it now holds pixels, because other code may read it. I'll reword its comment to say it is the 1dp dimen in pixels.

The same double conversion appears where Main2Fragment pads the stats badge profile icon, and it needs the same fix. The StatsBadge text sizes have a related pixels-as-units round trip in their defaults, which also needs a look. A test should check that the icon padding equals getDimensionPixelSize(R.dimen.dp_1) at a non-1.0 density, and not twice that.